The share guide on the goods collection page never appears. Whenever the share setting changes, the binding hides the guide, so the view model cannot show it. Any attempt to show it from outside gets undone on the next rebind of the share state.

The guide should follow the view model's share-visible state: shown while it is true, hidden when it is false or unset. The share button itself should keep following the share-enabled state as it does now. Without this, users never see the hint that explains sharing.

Right now the binding tracks five LiveData fields: title, tag list, share enabled, image urls and image height. When the share-enabled flag is dirty, it sets ivShare to VISIBLE or GONE from shareEnabled. In the same block it sets ivShareGuide to GONE unconditionally. So the guide depends on nothing. Worse, every share-enabled change hides it again, which would override anything the fragment did to it directly.

The view model probably already exposes a share-visible LiveData through getShareVisible for this purpose. I want to check that before relying on it. One option is to reuse shareEnabled for the guide as well, but that would show the guide every time sharing is on. A guide is normally shown once and then dismissed, so it needs its own state. Toggling the view from the fragment is also a poor fit, because the binding's own write would keep fighting it. The clean route is to observe shareVisible as a sixth local field and drive the guide's visibility from it alone.

Adding a field at index 5 shifts the bit layout. Bit 0x20 becomes shareVisible, the viewModel flag moves from 0x20 to 0x40, and the "everything" flag moves from 0x40 to 0x80. That means invalidateAll has to set 0x80 and setViewModel has to OR in 0x40. The super constructor needs a field count of 6, and the flag legend at the bottom has to be updated to match.

Every existing mask also has to be recomputed, each as its own bit plus 0x40 and 0x80. Title becomes 0xc1, tags 0xc2, share enabled 0xc4, and the image block 0xd8 (0x08 and 0x10 plus the two shared bits). The new shareVisible block is 0xe0. The image mask is the one that is easy to get wrong: its old value of 0x78 contained 0x20 only because 0x20 meant viewModel. If it kept 0x20, a shareVisible change would needlessly redo the image layout. I'll also split the share update into two independent blocks, one per view, so a change to one state never touches the other view.

Outside these hunks, onFieldChange probably switches on the local field id and maps each one to its dirty bit. It still needs a look to confirm it gets a case for field 5 that sets 0x20. Without that case, a LiveData update would never trigger a rebind, and the guide would only change on setViewModel or invalidateAll. The notifyPropertyChanged id in setViewModel stays as it is.

For edge cases: a null viewModel or a null LiveData value both leave shareVisible null, and the guide falls back to GONE, which matches today's behaviour. Observation goes through updateLiveDataRegistration(5, …), so swapping view models re-registers the field the same way the others do.

Tests should pin down four things:
- The guide is VISIBLE when shareVisible is true, and GONE when it is false or null.
- Flipping shareEnabled changes only ivShare, and flipping shareVisible changes only ivShareGuide.
- A shareVisible change alone does not re-run the image or title bindings.
- After invalidateAll or a new view model, every view reflects its current state.